In the sleep screen, switching quickly between days (for example, tapping previous or next several times) can show the wrong data. Local sleep and health records loaded for an earlier day can end up mixed into the lists for the newly selected day. A slow Bluetooth sleep reply for an older day can also start the health-data fetch as if it belonged to the current day. The screen should only ever show and process data for the day that is currently selected, however fast the user navigates.

Right now the local load runs inside DaoManage.sleepDataReq.fromCallable on a background thread. It reads todayCalendar?.timeInMillis again for each of the three queries and appends the sleep and health results straight into dbSleepDataList and dbHealthRateList from that thread. resetSelectData clears those lists before each load. Even so, a load started for an earlier day can still finish after the clear and append its rows into the new day's lists. Each query also re-reads todayCalendar, so one load can mix days, and the lists get changed off the UI thread. The Bluetooth path has the same race: the getSleepData callback passes resultTime, but we ignore it and call getBleHealthData whenever sleepList is non-empty.

My plan is to capture the day in a local, dayTime, once before starting the callable, and use it for all three queries. I'll then move the two addAll calls into the runOnUiThread block, after a check that dayTime still equals todayCalendar?.timeInMillis. A stale result then returns early and leaves the lists and the loading spinner untouched. Doing the check and the mutation together on the UI thread avoids needing locks. For BLE, I'll add the condition resultTime == todayCalendar?.timeInMillis to the non-empty check.

One thing I accept: a stale BLE result now falls into the else branch, which hides the loading spinner, and setRepSleepDetail(2) still runs first. That spinner may belong to the current day's request. I should check whether that is harmless or needs its own guard. sportRateList isn't stored in a shared list in the lines I'm changing, so I leave it as it is.

A test should switch days while a slow local load is pending and check that the lists contain only the final day's records. It should also check that a BLE reply with a mismatched resultTime does not trigger getBleHealthData.